The search results screen and the case and picture list fragments still cast adapter items to FeedItemBean and call toString() on values that probably already have the right type. These leftovers cause redundant-cast warnings and clutter the code. They should go, with click tracking and navigation behaving exactly as they do today.

In WorkResultActivity, the item click handler builds the search_pv map. It reads workResultAdapter.data[position], casts it to FeedItemBean and takes its id as a string. The adapter is a FeedItemAdapter, and its data list is probably already typed as FeedItemBean, so the cast does nothing at runtime and only triggers a warning. Once it is gone, the FeedItemBean import in this file is unused and should be removed too. I could switch to a safe cast, but that would only hide the fact that the element type is already known. Reading id straight off the element is the honest form. The position lookup itself does not change, so the bounds behaviour is the same as before.

The same cleanup applies to ShowCasesFragment and ShowPicturesFragment. ShowCasesFragment's click handler and find lambda have the same casts. There, casesRequestBean.areaId also has toString() called on it, which probably means it is already a String, though I should confirm its declared type before dropping the call. A test should check that clicking a result still posts search_pv with the clicked item's id as a string, along with its number and searchName.